In the "my collected" list, when I tap the heart on a row to uncollect it and then scroll it away and back, the heart shows as collected again. The heart should keep showing the state the user chose until the list is committed or refreshed.

Right now onBindViewHolder always sets the heart's tag and selected state to true. The click handler reads that tag to know the current state. So any rebind resets the row to collected: scrolling, view recycling, or a notify call. This happens even when the user has already toggled the row off. The adapter already keeps mCanCelList, probably the set of rows the click handler marks for cancellation. That list is the true record of the user's choice, so binding should read from it rather than hard-code true.

I'll compute collected as not contained in mCanCelList and use it for both the tag and setSelected, so the two can't disagree. The view tag can't hold the state on its own, because recycled holders carry another row's tag. contains depends on the data bean's equals, probably identity, which works as long as the same bean instances stay in the list. A test should toggle a row off, rebind it, and check that the heart stays unselected and its tag is false. It should also check that rows not in the list still bind as collected.